The protected helpers in the business-object base class that query and create objects through add-on field pairs have names that do not match how subclasses use them. Subclasses such as Document, CostAccount and User call a loading helper under a name that differs from the base class's query method. The "Related" wording also hides the fact that these helpers join on add-on source and destination field pairs. I want one consistent, descriptive set of names across the base class and every subclass, so the subclass calls resolve and readers can tell what each helper does.

The base class has four protected helpers. queryRelatedObjects appends the add-on field pairs to the where clause through appendAddOnFieldsToWhereClause. queryRelatedSpreadObjects does the same for spread loads. createRelatedObject and createRelatedObjects copy the source add-on fields onto the destination fields before creating. In the spread query, a null where-clause result means an add-on value was null, and the method returns an empty BOIterator with null session-side data. That variant takes no options or transaction id and always loads outside a transaction. Subclasses call loadRelatedObjects, createRelatedObject and createRelatedObjects. loadRelatedObjects does not match queryRelatedObjects, so those call sites probably do not resolve against this class as it stands.

I will rename the helpers so the names say what distinguishes them, which is the add-on join. The new names are queryWithAddOns, querySpreadWithAddOns, createWithAddOns and createObjectsWithAddOns. I am not adding aliases that keep the old names. Two names for the same protected helper would keep the confusion going, and the only callers are subclasses in this project. Signatures and bodies stay as they are, so behaviour does not change. The comments inside the spread method that mention queryRelatedObjects also need to point at the new name.

Every subclass call site has to move with the rename: Document, CostAccount, User, and probably many other generated business-object classes. I need to search the whole project for loadRelatedObjects and all three old helper names. CostAccount also calls setObjectIdValue, which should become setObjectIdField in the same pass; I still need to check that method exists in the base. A test should confirm that the project compiles. It should check that a child query such as loadDocumentChildren still filters on ParentObjectId, and that a null add-on value still yields an empty iterator. Finally, it should check that createDocumentChild still sets the child's ParentObjectId from the parent's ObjectId.